The group manager no longer builds against the reworked core. IMContext, IMDatabaseManager and the group callback type have changed shape. The context and database singletons are now reached through getInstance() instead of an instance property, and IMGroupListener is now a class to extend rather than an interface to implement.

Bring the group manager in line so the module compiles again. Everything it does must stay the same: the same local lookups, the same empty-group and empty-user fallbacks, and the same fan-out of group events to registered listeners on the main thread.

Today IMGroupManagerImpl builds its internal group listener in init() as an anonymous object implementing IMGroupListener. Each of its callbacks re-posts through IMContext.instance.runOnMainThread and then forEach-es over grouNotificationListenerList. onGrantAdministrator, onMemberKicked, onGroupDismissed and onReceiveJoinApplication all follow this pattern.

The query methods all start from IMDatabaseManager.instance.imDatabase.getGroupDao(). These are queryGroupWithoutUser, queryMyGroupList, the keyword search, queryGroupUserById and the two lookups that fill or return a group. They then block on the returned ListenableFuture with get(). Misses or failed gets fall back to Group.emptyGroup, an empty list or an empty user.

What broke is the surface underneath. The surrounding code is moving to Java. The new GroupDao is a plain Java class over RoomDatabase. The new test calls IMContext.getInstance() and IMDatabaseManager.getInstance().getImDatabase(). The Java AboutGroupMessageHandler imports IMGroupListener and calls its methods directly.

A static getInstance() method in Java does not appear in Kotlin as an instance property on the type. So every IMContext.instance and IMDatabaseManager.instance reference has to become an explicit getInstance() call. The next step in each chain, imDatabase, still reads as a property, because Kotlin maps the Java getImDatabase() getter onto it. getGroupDao() is already a method call and stays as it is.

IMGroupListener is now evidently a class with a no-argument constructor, probably one with empty default methods. The anonymous object therefore has to call the supertype constructor, which means writing IMGroupListener() instead of naming it as an interface.

I could rewrite this manager in Java too, since that is the direction the rest of the code is going. I keep it in Kotlin for now and make only the changes needed to compile. That keeps the risk low. The fallback logic, the comments about which failures are caught and which escape, and the main-thread reposting all stay exactly as they are. A rewrite would mix a language move with behaviour I would then have to re-verify line by line.

The override signatures keep their nullability as written: User? for most members, non-null User in onQuitFromGroup, and non-null Group in onGroupInfoChanged. I should check that these still line up with the parameter types of the Java class. A Java parameter with no annotation accepts either form, but an annotated one would force the Kotlin override to match.

There are wider effects to check. Any other Kotlin file that still uses IMContext.instance or IMDatabaseManager.instance fails the same way. I expect the rest of the group and notify managers need the identical edit. The same goes for any other Kotlin place that implements IMGroupListener as an interface. I also want to confirm that the Java DAO methods still return ListenableFuture, because queryMyGroupList and the keyword search declare that type explicitly.

Nothing in the logic changes. The known hazards stay where they were: a listener that adds or removes listeners during forEach still triggers ConcurrentModificationException, and get() still blocks the caller. Fixing those belongs to a separate task.

For tests, the Robolectric setup that logs in through IMContext.getInstance() is a good base. First, I would store a group plus its members. Then IMSDKManager.getIMGroupManager() should return that group with its users, and an unknown group id should yield an empty group rather than throw. queryGroupUserById should return the stored groupUserType. Lastly, a registered listener should receive onGrantAdministrator after the handler changes a member's role. That last check shows the extended listener class is actually wired through the main-thread repost.